The TV test class has grown into a long end-to-end suite. Besides search and the background catalogue refresh, it walks through the home rows, a title's detail page, playback as a non-paid and a paid member, the preview limit, member-tab login and logout, and watch history. It should be cut back to the search tests and the worker test. Those flow tests, and the helper steps that exist only for them, should go. The class needs to stay small and focused, still compile, and keep its remaining tests passing unchanged.

Right now `TvTest` has two kinds of test. A few are narrow: search finding a title by a word, a search result leading to a detail whose `getVodItem()?.id` becomes "1002", and the worker the TV start schedules refetching the catalogue. The rest are long flows. `theTvStartShowsTheCatalogueRows`, `aTitlesDetailShowsItsNameAndActions`, `playAsANonPaidMemberShowsTheServersMessage`, `aPaidMembersPlayPreparesThePlayer`, `aPreviewStopsAtSixMinutesWithTheDialog`, `loginAndLogoutFromTheMemberTab` and `historyListsAPlay` each start `TvMain`, and most navigate through several activities and check player, dialog or member state. I'm keeping the narrow ones and removing the flows.

The flow tests are the heavy part of the class. Several of them pad timing with `runUntil(300) { false }` or `runUntil(1500) { false }`. One drives the main looper forward with `idleFor`. Another pauses and resumes `TvMain` by hand through instrumentation in `mainResume`. They also change fake-server state: `makePaid` appends a plan to the stored member's `gpplus` array. That makes them probably the slowest and most timing-sensitive tests here. They also depend on player, dialog and login screens that have nothing to do with search or the worker.

Once those tests are gone, some helpers in `TvSteps` have no callers left. `openDetail`, `makePaid`, `play` and `playerFragment` seem to be used only by the tests I'm removing, and `mainResume` is a private helper inside `TvTest` used only by the login test. I'll delete them so no dead steps are left behind. I keep `detailFragment`, because the remaining search-to-detail test still asserts through it. I also keep `click`, `next`, `tab`, `withText`, `runUntil` and `startMain`, since the search and worker tests probably still use them.

Another approach would be to keep the helpers in `TvSteps` in case someone adds these flows back later. I'd rather not keep uncalled test code whose assumptions, such as the `watch_movie` label leading to `TvPlayerActivity` or the fixed member id "gpm100001", would quietly go stale. Marking the tests `@Ignore` has the same problem: the code would still have to compile against the player and member classes without running anything.

There are edge cases to check before cutting. I need to grep the remaining tests for any call to `openDetail`, `play` or `makePaid`. If the search-to-detail test reaches the detail page through `openDetail` rather than a search click, removing it would break compilation. `MainSteps.logIn` lives outside this object and is probably shared with other test classes, so it stays untouched. After the cut, imports such as `JsonObject`, `Robolectric`, `ShadowToast`, `ListRow`, `TvPlayerActivity`, `TvPlayerFragment`, `TvDialogActivity`, `TvMemberLoginActivity`, `TvWatchHistoryActivity`, `Activity`, `shadowOf`, `assertNotNull` and `assertFalse` may no longer be referenced in this file. Kotlin only warns about unused imports, so they don't block the build. I still need to confirm which ones really lose all their uses before deciding whether to tidy them. The `@Before` and `@After` hooks stay the same: start the server and switch to television mode, then clear `LoginTool.loginObject` and stop the server.

For verification, the class should compile and the remaining tests should pass with no change to their assertions. The search test still finds its title. The search-to-detail test still lands on a detail whose item id is "1002". The worker test still refetches the catalogue. No remaining test should depend on a paid plan or a logged-in member, so leftover server state from one test can't affect another.